Two lesson-video behaviours need to hold and be covered by a test. Pausing a lesson and leaving it should save the progress and return to the home screen with a "保存成功" toast. A lesson watched to its end should close by itself and release its player, not keep it alive.

The course tests already cover the teaching-method video (j17) but not these two exits from a lesson (j15 and j16). The new test signs in on the course tab, opens 第1月 and 黑白卡追视, pauses with exo_pause, goes back and taps btn_video_exit. It then expects MainActivity2 and the "保存成功" toast. The end-of-playback path in ExoVideoActivity probably finishes the screen but still needs a look to confirm it also releases the player. That release is what I want pinned, so I keep a reference to the PlayerView's player before the activity goes away.

The second half reopens the lesson through the row's citeitem_im image. That click only reaches the listener if the adapter registers it for unlocked courses. A recycled row that is later bound to a locked course could keep stale listeners, so CitemRecyAdapter clears the row, introduction, image and tv_yuanyin click listeners for locked items. It also empties the tags view when there are none. After opening, I idle in 500 ms steps, at most 30 times, until the activity is no longer ExoVideoActivity. Then I assert that MainActivity2 is showing and the held player reports Player.STATE_IDLE.